The last-read comparator and the file-size comparator use names that say "size" or "alpha" for values that are really read times or file times. The folder helper is named as if it sums sizes, but it takes the newest child read time. The cache field's own comment has to warn that it "holds read times rather than sizes". Anyone reading or changing the sort code is misled. I want these names to describe what the values are, with no change in sorting behaviour, caching, or fallback to the history database.

LastReadComparator caches per-path read times in a HashMap called sizeCache. Its doc comment has to say it holds read times rather than sizes. getFolderSize(File) lists a directory's children and calls getTotalSize(files). That method's comment admits it returns the maximum time, not a sum: child times 5, 9 and 0 give 9. Locals named size and sizeObj carry these times through getFolderSize, getTotalSize and getStoredBookTime. In FileSizeComparator, firstAlpha and secondAlpha hold the results of BookShelf.getFileTime. So in both classes the names contradict the values, and the comments exist mostly to correct them.

The cause is naming only. The logic is consistent: folders take the maximum of child times, books come from the favorite cache or fall back to the history database, and cached zeros stay until reset(). I intend to rename and nothing more. That means timeCache for the map, getFolderTime and getLatestTime for the helpers, and time, cached and latest for the locals. In FileSizeComparator the locals become firstTime and secondTime. The comments that only explained the mismatch are trimmed to match, so the field doc just says it holds read times keyed by path or zip entry name.

I could leave the names and lean on the comments, but the comments are already doing that job, and the next reader still trips on them. I could also fold the folder and book paths into one method. That would change structure and risk behaviour, such as the single open/close around the database loop and the -1 sentinel meaning the favorite cache is not loaded. I keep the rename pure so a reviewer can check it mechanically.

getTotalSize is public, so renaming it to getLatestTime can break callers outside this class. I need to search the project for uses of getTotalSize on LastReadComparator and update them. Other classes may have a same-named method that should stay alone. getFolderSize and the cache field are private, so only this file is affected. In FileSizeComparator the locals are method-scoped. Its class name still says size even though it compares times. Renaming the class would touch more call sites, so I leave it for now and note that it still needs a look.

Edge cases must behave exactly as before. getFolderTime still returns 0 for null, missing or non-directory files. getLatestTime still starts from 0 and returns 0 for a null or empty array. getStoredBookTime still returns 0 for a null or empty path and still caches the database result, including 0 for no record. The -1 branch and the re-read of the cache inside it stay as they are, with only the local renamed from sizeObj to cached. FileSizeComparator keeps its descending order: it returns 1 when firstTime is smaller, -1 when larger, and falls back to pinyinComparator on ties.

Tests should pin down behaviour, not names. With child times 5, 9 and 0, getLatestTime returns 9, and it returns 0 for null or empty input. A folder's time is computed once and served from timeCache until reset() clears it. Sorting two files by last read puts the more recent first, and equal times fall back to pinyin order. Since nothing should change, these should pass before and after. A compile of all callers confirms the public rename was carried through.